Every Robolectric page test (the QR scanner, events, about-us and settings/browser-input tests, among others) repeats the same setup. Each one starts the fake backend in a @BeforeClass method and resets it in an @After method. Each has its own block that taps a page by type, waits until the page's fragment is visible, and returns that fragment's view. A few also wrap the IServices injection to edit the AMS answer. The duplication makes new page tests tedious and lets them drift apart. The tests should read as short scenarios and rely on shared harness behaviour.

In QRScannerPageTest, openQrPage launches ConduitFragAct and waits for it to show. It then calls AppRun.tapPage with QR_TYPE to get an IPageData and polls AppRun.until with a Callable. The Callable checks that the fragment found by page.getId() is a QRScannerPreResultsFragment and is visible. Finally the method returns that fragment's view. The class also starts the Backend in @BeforeClass and resets it in @After. EventsPageTest, AboutUsPageTest and SettingsBrowserInputTest repeat the same steps, except that EventsPageTest returns the fragment view's adapter_view and SettingsBrowserInputTest checks only that the fragment is non-null instead of checking its class.

I'll fold the tap-wait-return sequence into one AppRun helper that takes the activity, the page type and the expected fragment class. The settings test passes Fragment.class because it only needs visibility there. I'd rather pass the class than a predicate, because every caller's condition is an instanceof or non-null check plus isVisible.

Backend start and reset probably move into the shared harness, so the per-class @BeforeClass/@After pair goes away here. SettingsBrowserInputTest keeps its own @After for the engine, so that test needs care. The proxy-based AMS editing becomes a shared AppRun helper in the other tests; QR has none, so here only imports and the open logic shrink. The existing QR test, linkFrameIsDecodedShownOpenedAndShared, should still pass unchanged. That shows the helper returns the QRScannerPreResultsFragment's view and that the backend is still up when this class runs without its own hooks.